Presenters decide whether a server response succeeded by comparing its code against a bare literal 1, repeated in many places. Success should be checked against one shared, named definition of the success code, so the meaning is clear and the value lives in one place.

Right now WrongQuestionCoursePresenter checks entity.code == 1 to decide whether the response succeeded. The same literal check appears in many other presenters, including CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter and ExerciseRankListPresenter. Some of them read response.code and others call getCode(). A scattered magic number hides what the value means and invites drift if the server's success code ever changes. So I'm replacing the literal with Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and adding that import in each file. I need to check that the constant exists there with the value 1 and a type that compares cleanly with code.

Behaviour must not change. A null entity still returns early. A null entity.data is still the only case this presenter treats as empty, and empty sub-lists still go through configData. I'm leaving the 14004 login code in the other presenters as a literal for now, because this pass is only about success. A test should pin down that a code-1 response still takes the success branch and any other code does not.